Several fragments still cast values that already have the right type: the item taken from the group-receive adapter's data, the coupon count payload, the order detail payload, and a lambda cast to its listener interface. These casts clutter the code, and the coupon and order casts keep imports alive only for that purpose. The cleanup should leave behaviour unchanged.

In GroupReciverChildFragment the click handler for ll_root and tv_all_to_get reads mGroupReveiveItemAdapter.getData().get(position) and casts it to GroupReciverBean.ItemBean before starting GroupReciverDetailFragment with its package code. The adapter's data is probably already typed as ItemBean rows, which would make the cast redundant. I will drop it and reword the nearby comment so it says "lookup" rather than "cast". If the adapter is declared with a raw or looser element type, the cast-free line will not compile, so I need to check its generic declaration.

The same cleanup applies elsewhere. In UserCenterFragment and OrderChildFragment, getData() appears to return GetCouponNumBean and OrderListBean.Data respectively. Once those casts go, the GetCouponNumBean and OrderListBean imports have no other use and should be removed. In MyCollectionShopsFragment the lambda returned from getOnItemChildClickListener gets its target type from the return type, so its cast can go too.

Behaviour should not change. Compiling is the main check. A quick click on a row should still open the detail page with the same package code.